In the bus map fragment, the method that loads every stop and line onto the map is named `cargarMarkersGarvino`. The same name is also used in the office and SelbeTo map fragments. The name says nothing about what each fragment actually loads. Give the bus version a name that states it loads the bus markers, so readers stop confusing it with the other fragments' versions.

Today `cargarMarkersGarvino` in the bus fragment clears `mHashMap` and draws all stops and lines. It has two callers. One is `cargarMarkersIniciales`, which calls it when the `setting_bus_filter_by` preference is empty or splits into 4 parts. The other is the filter handler, which calls it when every group in `listviewFilterBy2` is selected or `positions.length` is 4. In every other case `cargarMarkersRutas` runs instead. The office and SelbeTo fragments each have a private method with the same name, so a search for it returns three unrelated bodies, and the name gives no hint of what it does.

I'm renaming the method to `cargarMarkersBus` and updating its three call sites in this file. Behaviour stays the same: the filter checks and the `cargarMarkersRutas` fallback are untouched. Because the method is private, nothing outside this file can call it. The other fragments are being renamed the same way, to `cargarMarkersOficinas` and `cargarMarkersSelbeTo`, including the comments that mention the old name. A compile plus a check that the map still loads all markers with no filter set is enough.